Two helper classes in the com.bumptech.glide package have one- or two-character names (c and d_2) that say nothing about their job. They build POST request parameters, set the pull-to-refresh strings, hold the shared preferences, save and read string preferences, check login state and request login. Call sites in the main activity, the finance, staking, sign-up and option-trade screens read as guesswork. I want both classes to have descriptive names, with every caller updated and behaviour unchanged, so the code is easier to read and review.

Right now MainActivity reaches into two helpers by fully qualified name. com.bumptech.glide.c supplies newPostParams(), which the QR-login path uses to build a request to scanLoginQrcode, and setRefreshStrings(this), which runs in onCreate and again when the language changes. com.bumptech.glide.d_2 is a grab-bag of app-wide state. It has initPrefs() with a prefsEditor used to write "app_exit" on back-press exit, requestLogin() guarding the asset tab, and putStringPref() used to remember the last option, spot and margin coin pairs. Other screens use more of it: prefs, getStringPref, getStringPrefOrEmpty and isLoggedIn. None of this can be guessed from the class names, so every reader has to open the class to learn what a call does.

The fix I want is a plain rename. c becomes CommonHelper, because it holds general-purpose helpers for building requests and UI strings. d_2 becomes AppGlobals, because it owns process-wide state: preferences, login state and the login prompt. I am keeping both classes in com.bumptech.glide. Moving them to a package that fits their purpose better is tempting, but it would touch imports across many more files and mix a move with a rename. I also considered adding well-named classes that delegate to the old ones. I rejected that because the cryptic names would still be around and readers would now see two routes to the same code.

The method names and signatures stay exactly as they are, including the argument order of addParam (value first, then key), which the existing comments already call out. Only the class part of each reference changes. Every preference key stays identical: "app_exit", "optionTradeCoin_zh", "optionTradeCoin_en", "bbTradeCoin", "marginTradeCoin", "nationalCode" and "checkOptionTipTime". Stored user data therefore reads back the same after an upgrade. The locale branch that picks the _zh or _en key is left alone.

Several kinds of reference need care. Most callers use the fully qualified name inline, so those just swap the class segment. OptionTradeFragment instead imports d_2 and calls it unqualified in many places, including the ClassCastException fallback that reads checkOptionTipTime as a string. That import and every bare use must change together. I still need to look at three things. First, whether any keep rules, reflection or string-based class lookups name c or d_2. Second, whether a class called CommonHelper or AppGlobals already exists in that package or is imported somewhere in a way that would now clash. Third, whether the static fields prefs and prefsEditor are touched from code outside the files I am editing.

Beyond the files listed, other callers probably exist. FinanceDetailActivity, StakingProductDetailActivity, SignUpActivity and OptionTradeFragment all follow the same pattern. A project-wide search for both old names, covering qualified, imported and static-import forms, should turn up every one. The compiler then catches any I miss, since the old class names will no longer resolve.

For verification, a clean build is the main guard, because a missed reference fails to compile. Beyond that, a test should pin down behaviour that a slip could change. Exiting via back-press should still write app_exit as 1. Choosing an option pair should store its JSON under the locale-specific key, and OptionTradeFragment should read it back from the same key. The asset tab and purchase buttons should still go through the login request when the user is logged out.